The settings screen needs to remember three more things between launches. The first is which agent device the user has picked as the default. The second is the last known device (id and name) for each device status, such as "ready" and "running". The third is a performance preference: battery, smart or smooth, with smart as the default. Today none of these survive a restart. Separately, the existing synchronous writes for the pending server address, applying it, and the follow-up journal must keep reporting honestly whether the write actually landed.

Prefs wraps a SharedPreferences instance. Most values go through the small get/put helpers. Three places need a synchronous write with a result: staging the pending base URL, promoting it to base_url while dropping the pending key, and writeFollowupJournal. Those three use the KTX extension sp.edit(commit = true) with a lambda. I want them to use the plain Editor chain, edit(), then putString or remove, then commit(), so this file no longer depends on that extension. The behaviour must stay exactly the same. commit() returns the same Boolean that the extension returned. In the apply path, sessionRevision still only moves when the write is committed and the address changed. A blank pending address still returns false before anything is written.

The new values mostly follow the existing get/put pattern. preferredAgentDeviceId reads "" when nothing is stored. performance defaults to "smart", and writing "smart" stores null, so the default and the cleared state look the same. lastDeviceNames is read-only here. It parses a JSON object whose values are [id, name] arrays. A missing key returns an empty map early. Malformed JSON falls back to empty through runCatching. Entries whose value is not an array are skipped. A short array gives "" for the missing slot, because optString does that. Whatever writes last_device_names, probably the device-handling code, still needs a look to confirm it writes exactly this shape.

Tests should cover several things. performance should round-trip "battery" and "smooth", and setting "smart" should clear the key. lastDeviceNames should return an empty map for absent or garbage data. It should skip non-array entries and parse well-formed pairs. Finally, the three commit paths should still return true when they succeed. The apply path should also leave sessionRevision unchanged when the pending address equals the current one.